Logging in the contacts sync code still goes through the old logging helper, even though the project is moving to its newer logging facility. The group membership class and the other sync entities should all log through the current facility, with the same log levels and messages as today. That way every class writes its diagnostics consistently, and the old helper can be dropped.

GroupMember imports org.dmfs.log.Log and calls it at two points in its cursor-loading code. One is a warning when the stored data_sync3 group type differs from the expected groupTypeV. The other is a verbose message when a pending membership is loaded, identified by group_id and contact_uid. The same class of call appears throughout the vCard entities, the group display name class and the boot receiver. Some of those use the fully qualified org.dmfs.log.Log form rather than an import.

The fix is a mechanical move to org.dmfs.logging.Logger, keeping the tag, level (w or v) and message text unchanged. I am not wrapping the calls or adding a shim, because a direct replacement keeps each call site obvious. Before dropping the old class, I still need to confirm that Logger offers matching static v and w methods taking a tag and a message. I also need to search for any other remaining references to org.dmfs.log.Log, including fully qualified uses. Since behaviour shouldn't change, a build plus a check that the log output still shows the same messages is enough.